The capture pipeline's building blocks are hard to read. The surface wrapper, the capture config and its option keys, the input edge and its fields, the capture node's fields, and the unpacker, dynamic range, output config and audio settings types all have terse, unclear names. The tests for the share handler and capture pipeline read as a list of letters, and it is hard to tell what each assertion checks. I want these types and members to have descriptive names, with the tests reading in those terms. The behaviour, the option string values and the error messages must stay exactly as they are.

Right now the share handler tests build surface edges with `O.i0_2(null)`. They configure the capture pipeline through `O.p0_2`, with keys like `O.h1_2.v`, `O.q0_2.f`, `O.q0_2.g`, `O.p0_2.R` and `O.p0_2.T`. They cast the fifth slot to `N.a_2`, read `h`, `c` and `d` off it, and read `e` off `c` and `d`. They poke the capture node's `f` and `d`, and set `requestEdge.b`. You cannot tell what any of these are without opening each class. The production comments already try to make up for it; one reads "A non-zero q0_2.g option asks for two outputs". That is a sign the names themselves should carry the meaning.

I am renaming the types to say what they are, and this test file has to follow or it will not compile. The surface wrapper becomes `DeferredSurface`, with `surfaceFuture()`, `close()` and `terminationFuture` in place of `c()`, `a()` and `e`. The config becomes `CaptureConfig`, with `retrieveOption` and the constants `OUTPUT_FORMAT` and `IMAGE_READER_PROVIDER`. The format keys move to `FormatOptions.DUAL_OUTPUT` and `BUFFER_FORMAT`. The input edge becomes `InputEdge`, with `formats`, `primarySurface` and `secondarySurface`. On the capture node, `f` becomes `noMetadataReader` and `d` becomes `processingInput`. The remaining types become `ConfigUnpacker`, `DynamicRange`, `OutputConfig` and `AudioSettings`. Adding comments or aliases next to the old names would leave two vocabularies in play. A straight rename keeps one set of names.

The key point is that behaviour does not move. The option keys are string constants, and their values stay the same: "dualOutput", "bufferFormat", "outputFormat" and "imageReaderProvider". Any config built from raw strings still resolves the same way. The missing-unpacker message is still built from the target name option, with the config's toString as the fallback. So the test can keep expecting "Implementation is missing option unpacker for Capture" word for word. `CaptureConfig` drops `l()` and exposes `inputFormat` directly. The test never called `l()`, but other callers probably did and need a look.

This is more than the test file. Every production user of these names has to move together: the share handler constructor, `SurfaceEdge`, the reader surface subclass of the surface wrapper, and the processing node. So do any other tests that build surfaces, configs, input edges or audio settings. The edge type's consumer field is probably renamed from `b` to `consumer` as well. I need to check that class and its other users. Since `InputEdge` is a Java class with public fields, Kotlin callers read them as properties, which is what the test expects.

The test should pin down that only the names moved. The format selection still gives [256] with no options, [35] when the output format is set even with a buffer format of 32, [4101] for a 4101 buffer format, and [32, 256] when dual output is non-zero. The constructor still throws ClassCastException for an image reader provider. A virtual camera still gets a `B.Forwarder` as its no-metadata reader. The unpacker still fills `second` with `{"unpacked": true}`. A processing request still reaches the processing input's consumer twice once both surfaces have drawn. Closing the handler still completes both termination futures, and drawing afterwards still throws IllegalStateException.

The output config and audio checks stay too. Building without a surface and dynamic range still fails with "Missing required properties: surface dynamicRange". The built config must equal `OutputConfig(surface, [], 1, 2, DynamicRange(1, 8))`. The audio builder must still equal `AudioSettings(1, 44100, 44100, 2, 2)`. If all of these hold under the new names, the rename is purely cosmetic.